Our generated Apollo query classes cast the schema's Query type with "as CompiledType" when building the root field. This produces redundant-cast warnings and needs an import that does nothing else. Remove the cast and the extra import so the code compiles cleanly and reads more simply.

Right now rootField() in GetPropertiesQuery builds CompiledField.Builder("data", com.velraria.palaistv.type.Query.type as CompiledType). The CompiledType import is there only for that cast. The cast is probably redundant because Query.type is most likely already typed as a CompiledType subtype, so the builder takes it as it is. The explicit cast just adds warning noise and an unused-looking import. GetAppleTvAppBuilderQuery uses the same pattern, and other query classes probably do too. I want to fix them all together so they stay consistent.

I'll pass Query.type directly and drop the CompiledType import. I won't keep the import with a suppression, because nothing else needs it. Before that, I still need to confirm that Query.type's declared type fits the builder's parameter. Otherwise the removal would break compilation. Behaviour shouldn't change, since the selections and "data" name stay the same. A compile check plus an existing query round-trip test that parses a response should be enough to confirm this.